The composable lambda singletons in DialogLambdas, and in the other lambda holder classes, are built by constructing ComposableLambda3 directly. They should be created through the Compose runtime's standard factory, so that every holder class builds its lambdas the same supported way and stays consistent with the runtime.

Right now each static field in DialogLambdas (confirmAction, cancelAction, retryAction) calls the ComposableLambda3 constructor with a fixed int key, false, and a body object. Two of the bodies are ActionLambda2 with ids 0 and 2, and one is ComposeLambdaSwitch2(20). The sibling holders ExportLambdas, PreviewLambdas and SettingsLambdas use the same pattern. I'll route each construction through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, passing the identical key, flag and body. That leaves the runtime to decide how the instance is built instead of tying these classes to one concrete class.

The three arguments stay exactly as they are, so key and body pairing, and which body each field runs, do not move. retryAction is declared as Function2 while the others are ThreeArgLambda, so I need to check that the factory's return type can be assigned to both. Every holder needs the import, and any remaining direct ComposableLambda3 constructions elsewhere still need a look. A test should check that each field keeps its key and still calls the expected body.